Items picked in the online catalogue go missing from the quotation when they are not in the stock the quotation screen has downloaded. The picks are recorded as tags and quantities, but the quotation screen only turns a pick into a row when it can find that item in its local stock. So a salesperson can pick pieces from the ERP's live pages, add them to the quotation, and then see nothing for them. Online picks should appear as quotation rows, with their quantity and price, without first loading that stock, and a test should hold this in place.

Today the online catalogue's add-to-quotation step records the picks as a map of item code to quantity and index, calls insertQuotationQtyList, and updates the quotation count. The full rows are then probably rebuilt on the quotation side by matching those codes against the stock it has downloaded. Offline, every catalogue item comes from that stock, so the lookup works. Online, the grid is filled from the ERP's pages, and nothing guarantees those codes are in the local stock. A pick with no match therefore has nothing to build a row from.

I fix this in QuotationCatalogOnlineActivity, because that is the one place that still has the full CloudHolder for each pick, from the page data in cloud_data. After the quantities are written, I walk cloud_data. For each item that is in quotation_tags_map and has no stored quotation holder yet, I copy in the pick's qty and index, stamp a scan date, and insert it with insertquotationHolder. Checking getQuotationHolder first keeps an item that already has a row from being inserted twice. Other places could do this. The quotation screen could fetch missing codes from the ERP, or the whole stock could be loaded before showing picks. Both add a network round trip and a failure mode for data the catalogue already holds. Removing rows for de-selected picks probably stays with QuotationActivity, going by the existing note that the string map is built from current picks. That needs a look, but it is not this task.

The test belongs in CatalogOnlineTest. Its one existing test already builds a main screen, switches to the Options tab, and opens the online catalogue from an intent. I pull that setup into two helpers: mainOnOptions(stock), which starts the server, turns on the online setting, grants storage, and opens Options; and open(main, option, screen), which clicks an option and checks which activity it started. The pages-and-filters test then uses both. One difference: signIn now runs before the server starts rather than after. It probably does not depend on the server, but I should confirm that test still passes.

The new test seeds the local stock with CatalogTest.catalogOfFourItems, so it holds C1 to C4 only. The ERP serves O1, O2 and O3, so no pick can be found locally. It waits for three grid cells, lays the grid out so the children exist, ticks the first two, and taps extra_add_to_quotation. It then opens the quotation screen from main through the Options tab. The test must check that there are exactly two rows, not three, so the unpicked O3 stays out. It must also check that each row's text joins the code, three spaces, the localized qty label, and the quantity the ERP gave, 2 and 3. Finally it must check that the stored holder at position 1 carries a Tag_Price of 400, which proves the price came from the page and not from a default.

Order matters here. The rows' order follows the index taken from each pick, so O1 before O2 depends on the first tick getting the lower index. If that ever changes, the positional assertions will fail loudly, and I want that. I do not add a step that loads the stock in the test, since the test is about the path without a load.

Alongside this, I fix a filter-sheet flaw. A valid edit of one bound currently updates only its own side. After an inverted range is corrected, apply can send a stale bound that differs from what the sheet shows. CatalogTest gets a case for that.